Several API test classes each carry their own private copy of the same check: perform a request and require that it fails with a servlet exception whose cause is a given exception type. The copies differ in name, argument order and failure message. I want this check in one place that every API test shares, so refusals are asserted the same way everywhere.

Today PeriodeTest and PrevisionCrudTest each define assertThrown(type, request), and RepriseTest has expectCause(url, cause), which only builds GET requests. All three call mvc.perform, fail if nothing is thrown, and catch NestedServletException to check its cause with instanceOf. Since they all extend ApiTest, which already holds mvc, the natural home is a protected helper there. It should take a RequestBuilder so that GET and PATCH both work. It should take a bounded Class<? extends Throwable>, tighter than the Class<?> in two of the copies.

I put the request first and the expected cause second. That reads as "this request is refused with that exception", and the calls get updated to match. Each subclass then drops its private copy and the imports it no longer needs: instanceOf, fail, RequestBuilder, NestedServletException. One edge case stays as before: an exception that is not wrapped in NestedServletException still escapes the catch. The fail message says which cause was expected, so a test that does not fail at all is easy to diagnose.